Two tests in QaScreensTest each write and send a comment through SendCommentActivity, and both spell out the same six-step sequence inline. That is: take the next started intent, build the send screen, type the text, press send, wait for it to finish, then feed its result back to the opening screen. The copies differ only in the screen they start from and the comment text. The sequence should live in one place, so the tests read as what they check, and any later change to how a comment is sent only needs making once.

Two places in QaScreensTest drive a comment through SendCommentActivity. One is the answer page after clicking tv_comment_hint, the other is the all-comments screen after clicking send_comment_text. Each does the same thing inline. It pulls the intent with getNextStartedActivity, builds and sets up SendCommentActivity from it, and sets the text on send_comment_edit. It clicks send_comment_send and waits with await(send::isFinishing). Last, it hands the result code and result intent back with receiveResult on the opening activity. The only varying inputs are the opening activity and the comment string.

I plan to pull this into one private static helper taking the opening screen and the content. The two callers are different activity classes, so the parameter has to be typed as plain Activity. That needs an import of android.app.Activity. shadowOf(Activity) gives the shadow with getNextStartedActivity and receiveResult, so nothing else about the calls changes. The helper has to declare throws Exception, probably because await can throw; both calling tests presumably already declare it, which still deserves a quick check. I am keeping it a plain static method next to the other helpers, like the pull-up one below it. A JUnit rule or a base class would be heavier than two call sites justify.

Ordering matters. The click that opens the send screen must stay in each test, before the helper call. Otherwise getNextStartedActivity would return nothing or some earlier intent. That is why the helper's doc comment says it works on the screen the activity opened last. The helper hands back nothing. Callers assert on their own lists afterward, as they do now: the top adapter row's comment_content and the "(审核中)" suffix on comment_time in one test, and a count of 11 in the other. The variable names sendIntent and send leave the test bodies, which removes any chance of name clashes if a test ever sends twice.

No production code changes. The tests should pin down exactly what they already assert. The new comment appears at the top in review, and the list grows from 10 to 11. If behaviour is preserved, both tests pass unchanged.